The class that builds our OkHttp clients and Retrofit services, and that handles the request callbacks, calls its libraries through unclear single-letter methods such as a(), b(), c() and d(). These do not match the published APIs of OkHttp, Retrofit, the RxJava 2 call adapter, RxJava, or the Tiny image compressor. The file cannot be read against the library documentation, and it is hard to build and maintain. Every such call should use the libraries' real method names, and the client setup, headers, timeouts and callback handling should behave exactly as they do now.

Today every builder and callback in this class goes through names with no clear meaning. OkHttpClient.Builder gets a(interceptor), then a, c and b with 60 seconds each, then a(). Retrofit responses are read through c(), d(), e() and b(). The okhttp3 Response in upLoadFiles uses g() and d(). The Flowable chain is a(...) over and over, with Schedulers.a() on both sides. None of these match the public API of the libraries, so I am working out each real method from its receiver type, its arguments and where it sits in the chain.

The timeouts need the most care, because all three take (60L, SECONDS) and a wrong guess would still compile. I map a, b and c to connect, read and write, the same mapping I use in HttpHelper, where a, b, c become connectTimeout, readTimeout, writeTimeout. Here the order is a, c, b, so it becomes connectTimeout, writeTimeout, readTimeout. The lone c(60, SECONDS) in upLoadFiles is writeTimeout. Every client keeps 60 seconds on each timeout it sets. The final a() on the builder is build(), and that same pattern holds for Retrofit.Builder, MultipartBody.Builder and multiBuilder.

The same letter can mean different things on different types. On a retrofit2 Response, b() is message(), c() is isSuccessful(), d() is body() and e() is errorBody(). On the okhttp3 Response inside upLoadFiles, g() is body() and d() is message(). ResponseBody's f() is string(). On the request builder, b("Connection", "close") is addHeader and a("Authorization", basic) is header. That difference matters: addHeader appends, header replaces any existing value. I keep each as it is. chain.a().f() is request().newBuilder(), and Call.b() in the onFailure handlers is cancel(). For the Flowable chain, the first a(resultResponse) is just, followed by subscribeOn and observeOn, three flatMap steps, and subscribe for the Consumer. I read both scheduler calls as computation(), so both sides use the same scheduler. Tiny's chain becomes getInstance().source(...).asFile().withOptions(...).compress(...). MediaType.a is parse and MultipartBody.e is FORM. On Request.Builder, a(url) is url, a(body) is post and d() is build.

I am not touching the APISP.gson.a(...) calls in this pass. That Gson instance's type is declared elsewhere, so those calls still need a look together with APISP. The surrounding logic stays as it is: the SUCCESS status check, the invalid_token branch that reports type 999 through onSuccess, the three-argument onFail with 0, and the progress callback on MyRequestBody.

The same renaming has to run through the other files that call these libraries. HttpHelper's Retrofit interface and client need it, and so do the Kotlin activities that use RxPermissions, Matisse and the Rx compose/subscribe calls. Any shared client-building code should follow the same real names. The imports must point at the real packages, okhttp3.OkHttpClient and retrofit2.Retrofit, instead of single-letter classes.

The main check is that the project builds against the real library artifacts. Beyond that, a test against a mock server should pin down the details a mis-mapped letter could break. Outgoing requests should carry Connection: close, and the basic-auth client should send exactly one Authorization header. A non-2xx response containing "invalid_token" should still reach onSuccess with type 999, and other error bodies should reach onFail with the server's message. A successful upload should deliver a parsed FileUploadResponse together with the original file path.